The "my doctors" list crashes when an entry comes back without doctor details, because the avatar is loaded from those details unconditionally. Rows that get reused while scrolling can also show leftover state from an earlier item: the time field can keep an old click action, and the cancel-contract button can stay visible. Each row should show a placeholder avatar when details are missing and should only display what applies to its own entry.

In `convert`, the avatar URL is built from `myDoctorVO.getDocInfo().getAvatarFileId()` with no check, so a `NewMyDoctorVo` whose `getDocInfo()` is null throws a NullPointerException on every bind. I'll guard that call. When the details are null I set `R.drawable.avatar_none` directly on `iv_avatar`. That matters because the view holder is recycled, and without an explicit reset the row would keep whatever image the previous item loaded. Later code in the method also reaches into `getDocInfo()`. The branch that shows the signing dates probably sits inside some status condition, but I should confirm that every path into it really has non-null details.

The other two fixes are about recycling. In the signing-time branch, `tv_time` is restyled and given date text. Another branch probably attaches a click listener to `tv_time`, so a reused view carries that listener into a row where tapping the dates should do nothing. Clearing it with `setOnClickListener(null)` in this branch fixes that. Likewise `tv_jieyue` has its visibility set only inside an inner if/else. When the outer condition is false, the button keeps the visibility left by the last item bound, so I add an outer else that hides it.

A test should bind an item with null doc info and expect no crash and the placeholder avatar. It should also bind a clickable-time item and then a signed item into the same holder, then check that `tv_time` has no click listener and that `tv_jieyue` is hidden when the outer condition fails.